ProfileGsonRequest takes a response type and header helper that are outside Volley, so its parseNetworkResponse does not match what Volley's Request expects. Its parsing should use Volley's own network response and header parsing, like the other Gson request classes.

Right now ProfileGsonRequest overrides parseNetworkResponse with a RawHttpResponse parameter. It decodes response.data using HeaderParser.charsetOf(response.headers) and passes HeaderParser.cacheEntryOf(response) as the cache entry. The class extends com.android.volley.Request and its override is marked as coming from Volley. For the override to line up with Volley, it should probably take Volley's own response type. The sibling classes (SettingsGsonRequest, StatsGsonRequest, ConfigGsonRequest, and the GsonRequest variants) are moving to NetworkResponse and HttpHeaderParser in the same step, so this file should match them.

I'll change the parameter to NetworkResponse and use HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. The body stays the same otherwise: Gson still reads the decoded string, and the UnsupportedEncodingException branch still returns a ParseError. I'll also update the comment so it names HttpHeaderParser.

I'd rather use Volley's parser directly than keep the httputil/transport wrappers. That keeps one response type across every request class. Both old imports go away, and whether anything else still uses those packages needs a separate look.

A test should check three things:
- the body is decoded with the charset named in Content-Type;
- the cache entry is present on a successful response;
- malformed JSON still comes back as a ParseError.